Job handles and waiter lists refer to the kotlinx.coroutines cancellable continuation implementation class directly, both in the comparison-lambda case that removes a waiter under the cache entry lock and in the loading dispose action. Code that holds these continuations should use one project-level type. Resuming and cancelling must still run on the real kotlinx machinery.

Today the cache-editor case in ComparisonLambda casts `second` straight to kotlinx's CancellableContinuationImpl. It then removes it from the written list while holding `cacheEditor.entry` as the lock. DisposeAction's kind 6 reads the same implementation class from `LoadingStateHolder.job` and calls `cancel(null)`. Each file imports an internal kotlinx class for what is really a project-level concept. I want a single project type, a thin subclass that extends CancellableContinuationImpl and passes the delegate and resume mode to its constructor. That way behaviour stays the real kotlinx behaviour. Wrapping or reimplementing the continuation would risk diverging semantics.

Because the subclass is a CancellableContinuationImpl, it can go anywhere the kotlinx type is accepted. The reverse is not true, and that is the edge case. The cast in this case only succeeds if whoever builds the continuation stored in `second` actually creates a CancellableSuspend. The same goes for whatever assigns `LoadingStateHolder.job`, which probably needs its field type changed. Construction sites still need a look. A test should pin down that a waiter built as CancellableSuspend is removed under the lock without a ClassCastException, and that cancelling the job still cancels it.